The book-a-buddy bottom sheet keeps its callbacks in shared static state. Every instance uses whichever listener the most recent factory call supplied. If two sheets exist at once, or one is opened after another, callbacks can reach the wrong screen. The stale reference can also keep an old host alive. After the system recreates the sheet, the sheet is not reconnected to its host. Separately, building the user's full name crashes when the stored first or last name is empty. Each sheet should call back only the listener it was created with. After recreation it should fall back to its host. Empty names should not crash.

Today the companion object holds two nullable fields, `bookABuddyListener` and `bookABuddySessionListener`. A comment on them admits they are shared by all instances and that the latest factory call replaces the earlier one. `newInstanceAcceptBuddy` and the unlink-style factory assign the companion's `bookABuddyListener`. The session factory assigns `Companion.bookABuddySessionListener`. `onAttach` only calls super. So a second sheet created while the first is still alive redirects the first sheet's callbacks. Nothing clears these fields, so a destroyed activity or fragment passed in as a listener probably stays referenced for the life of the process.

The cause is plain. Listeners cannot go into the arguments bundle, and static storage dodges that. I will move both fields onto the instance and have each factory set `fragment.bookABuddyListener` or `fragment.bookABuddySessionListener` on the object it returns. That ties each sheet to its own caller. The catch is recreation. After a configuration change or process death the framework builds the fragment with its no-arg constructor, so instance fields come back null. Static fields were no real answer to that either, since they hold whatever the last caller set, not this sheet's owner. In `onAttach` I will fill a null field from `context as? BookABuddyListener` and `context as? BookABuddySessionListener`. The null check matters: on first creation the factory has already set the field before attachment, and I must not overwrite it with the activity. When the host does not implement the interface, the safe cast yields null instead of throwing. The callers presumably already handle a null listener, because the fields were nullable before. I still need to check that every call site uses safe calls.

I considered a shared ViewModel or the fragment result API. Both are more robust, but they would change every caller. The instance field with a context fallback keeps the factory signatures unchanged. The known gap is that when the real listener was a parent fragment rather than the activity, recreation will not find it through `context`. Checking `parentFragment` too is worth a look, but I will keep to the context for now.

While in the file I will fix the name formatting. `firstName[0]` and `lastName[0]` throw on an empty string, and `orEmpty()` makes an empty string likely when the preference is missing. `take(1).uppercase(Locale.ROOT)` and `drop(1)` give the same result for non-empty names and an empty piece otherwise. An empty name still produces a stray space in `fullName`, which is tolerable.

Tests should check four things. Two sheets from two factory calls each call back their own listener. A recreated sheet whose activity implements the interfaces gets wired to it, and one whose activity does not still runs without a crash. A listener passed to a factory survives `onAttach` and is not replaced by the host. Building the full name with an empty first or last name in the prefs does not throw.